The floating music widget misbehaves in three ways. After a track finishes, the cover keeps spinning into the next song. A new drag can start out still marked as over the delete area. When playing is on, skipping to the next track can fail to start it. The widget's spin, drag and playback state should match what the user sees.

There are three separate state slips in MusicFloatingView. In the touch handler, ACTION_DOWN cancels a running leftAnimator, but it does not reset isOverDelete. A flag left over from the previous gesture can therefore make the new drag look as if it is hovering the delete zone before it has moved. Clearing it on down is the natural reset point. In onCompletion the listener goes straight to playNext() and leaves rotateAnimator running, so the cover keeps spinning. I'll cancel it there and let startPlayback probably restart it if the next track actually plays.

The third slip is in the next-track path. It decides whether to seek and start by asking musicService.isPlaying. After completion the player is probably no longer playing, so the new track only gets its index and cover updated and never starts. The view's own playing flag reflects the user's intent, so I'll use that instead. A test should cover these cases. Auto-advance after completion starts the next track. Advancing while paused still leaves it paused. A fresh touch never begins in the over-delete state.